IngredientAdapter takes its add-click and ingredient-click handlers as the unclearly named kb.p_2 and kb.l_2 types, and compares list items through t5.e_2.c. Kotlin callers cannot simply pass lambdas; they must fit these odd types. The neighbouring adapters and view holders have the same problem. The adapter should accept Kotlin's standard Function1 and Function2 types for its handlers and use standard equality in its diff callback. Item comparison and click behaviour must stay as they are, so callers get a readable constructor without any visible change in the list.

Right now IngredientAdapter keeps onAddClick as p_2<View, Ingredient, Unit> and onIngredientClick as l_2<Ingredient, Unit>. The constructor takes wildcard versions of these, with super bounds on View and Ingredient, and stores them through an unchecked cast. DIFF_CALLBACK compares whole Ingredient objects in a, and only names in b, both through t5.e_2.c. I can't tell much from these names. My best guess is that p_2 and l_2 are two- and one-argument function interfaces and that t5.e_2.c is a null-tolerant equals, but I still need to confirm that before relying on it.

The plan is to retype the fields and constructor parameters as Function2 and Function1 from kotlin.jvm.functions. I will keep the same type arguments and the same super-bounded wildcards, so handlers written for supertypes are still accepted. The unchecked casts stay the same in form. Both equality calls become Intrinsics.areEqual, which handles nulls itself. That matters for getName(), which may probably return null. I prefer this to adding wrapper classes that turn lambdas into the kb types: wrappers would keep the unclear types in the public surface and add another layer for nothing.

This can't be done in one file. IngredientViewHolder receives these handlers, so its fields and constructor have to move to Function1 and Function2 at the same time. Its parameters are ordered as a Function2 onClick and then a Function1 onAddClick, while the adapter's Function2 is named onAddClick. I need to check how onCreateViewHolder maps one onto the other, so that retyping doesn't swap which handler fires. CocktailAdapter and SearchAdapter use the same types, HeaderAdapter uses kb.a_2, all three use the same equality helper, and every Kotlin call site that builds these adapters needs a look. The kb imports go away everywhere.

Tests should pin down three things. First, DIFF_CALLBACK.a returns true for equal ingredients and false otherwise. Second, b returns its current name-based answers, including when a name is null. Third, an adapter built from plain Kotlin lambdas, including ones typed for a supertype, still delivers clicks to the correct handler through the view holder.